When an ad SDK entry in the launch reply has a priority that is not an integer (an empty string, null, or text like "x"), parsing fails partway. The SDK list ends up cleared and only partly filled, and the root categories are lost. Such priorities should simply count as 0, so every valid SDK is kept and the rest of the reply still parses.

In Parser's ad SDK parsing, each priority goes through Integer.parseInt(jobj.optString("priority","0")). The existing comment says that any text other than an integer throws NumberFormatException and that nothing in the class catches it. An empty string or "x" therefore aborts the loop after the list has been cleared. A JSON null probably comes back from optString as text too and fails the same way. I'll switch to jobj.optInt("priority",0). It already turns missing or unparsable values into 0, and it should still read a numeric string like "2" as 2. Wrapping parseInt in a try/catch would also work, but it adds code for the same result.

The test already builds four SDKs with the priorities "", null, "x" and "2". I'm adding an empty "config" object to appConfig so the reply also goes through that path. The test should check that one root category comes back, that all four SDKs are kept, and that the "d" entry (priority 2) comes first, probably because the list is ordered with the highest priority first. I'm also running the same reply through com.lorvinix.Parser. It should leave the same four entries with "d" first, with no duplicates from the earlier parse. I still need to check whether that class reads priority the same way.